The live-update and socket-helper code in WatchUiHelper is hard to read and review. It is full of bare numbers: resource ids, PendingIntent flags, the alarm type and notification flags. It also has casts that restate types already known, and temporaries that exist only to be passed on once. A reader cannot tell which string, icon or flag is meant without looking each number up. Please make this code say what it means, with no change at all in how live updates, alarms, notifications or socket method lookup behave.

Today refreshLiveUpdate works, but it is written in terms of raw values. The cancelled status text and the stop-action label are fetched by integer resource id. The departure, arrival and stop icons are also integers. Both PendingIntent.getBroadcast calls pass 201326592 as the flags, the alarm is set with type 0, and the notification builder gets flags 8 and 2. On top of that, values read from the StateContainer are cast on each use: dismissedIds to LinkedHashSet<String>, activeFlightId and contentKey to String?, alarmAtMillis to Long?. The loops over flights cast each item to Flight.

My goal is to keep behaviour the same and replace each number with the name it stands for. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE or'd with FLAG_UPDATE_CURRENT, so I write it that way in both places. Type 0 for setAndAllowWhileIdle is AlarmManager.RTC_WAKEUP. Flag 8 is Notification.FLAG_ONLY_ALERT_ONCE and flag 2 is Notification.FLAG_ONGOING_EVENT. I still need to check that Notification is imported at the top of the file. For the resources I import the app's R class and use R.string.pin_watch_status_cancelled, R.string.live_update_stop_watching, R.drawable.ic_departures, R.drawable.ic_arrivals and R.drawable.ic_stop. Before relying on them, I must confirm each name resolves to the id the number stood for. A mismatch here would quietly show the wrong text or icon, and it would still compile.

The redundant casts can go only if the declared types really carry them. That means StateContainer has to expose dismissedIds as a mutable set of String, activeFlightId and contentKey as String?, and alarmAtMillis as Long?. I need to look at StateContainer to be sure. Likewise, iterating `for (flight in flights)` and calling item.key() without a cast requires flights to be typed as a collection of Flight. That is probably true given how it is built from watchedEntries, but I'll verify it. In the candidate loop, the loop variable now is the flight, so candidates.add(flight) adds the same object that item did. The candidates and openFlights lists stay ArrayList<Any?> for now, and I am not touching what downstream code expects of them.

The small inlinings follow the same idea. refreshLiveUpdateNow passes Instant.now() directly instead of through a local. In the socket method lookup, the result of getDeclaredMethod goes straight into methods.setUseSessionTickets. After that the java.lang.reflect.Method import has no user, so it goes. The lookup order and the choice of getDeclaredMethod versus getMethod stay exactly as they are. The comment explaining that difference still holds.

I considered going further, for example typing the candidate lists or switching on direction by enum constant instead of ordinal. That would change more than readability and widen the review, so I leave the `when` on direction.ordinal and its throwNoBranch fallback alone. I also leave the "alarm" string passed to getSystemService as it is, to keep this purely about names and casts.

The edge cases that matter are the ones where a constant swap could shift meaning. The alarm must stay an RTC wakeup alarm so it still fires while idle. The request codes 1212500993 and the flight-key hash must stay untouched so cancel still matches earlier registrations. The flags must stay identical, otherwise cancel could miss an existing PendingIntent. A test should pin down a few things. The refresh PendingIntent is created with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. setAndAllowWhileIdle receives RTC_WAKEUP. A cancelled flight shows the cancelled status string. The posted notification has only-alert-once set and has the ongoing flag set only when promoted notifications are allowed.